Every screen that calls the backend, sign-up included, creates a brand-new Volley request queue on each API call. Each of those queues starts its own network and cache threads, so repeated calls and screen resumes waste resources. Network calls across the app should share a single request queue.

Right now `callSignUpApi` in `SignUpActivity` calls `Volley.newRequestQueue(mActivity)` every time the user submits. The same pattern appears in the other screens: splash update check, login verification, game rates, fund and account reports, top winners and UPI funding. Each queue gets its own dispatcher threads and disk cache. Nothing stops those threads, so they pile up with every call. They do not keep a reference to the activity context passed in.

The fix is to get the queue from the application object with `App.getInstance().getRequestQueue()`. That keeps one queue for the whole process and ties it to the application context, not an activity. I'm not wrapping this in a per-activity field, because activities are recreated and would still duplicate queues. The `Volley` import goes away here and `App` gets imported. I still need to check that `App` exposes `getRequestQueue()`, that it builds the queue lazily and only once, and that it uses the application context. A test should check that repeated sign-up calls reuse the same queue instance and still post the JSON body with `name`.